Several local names in the point-cloud conversion code are misleading or misspelled. In the writer's progress logging, `onePercentPoints` actually holds a tenth of the point count. Names should say what they hold, so readers don't misjudge the logging interval or the data being handled.

In the writer, the progress step is `pointCount / 10`. The comment above it already says progress logs every tenth: 1,000,000 points log every 100,000, and below 10 points the step is 0 and nothing is logged. The variable is still named `onePercentPoints`, which suggests a hundredth. I'll rename it `tenPercentPoints` and leave the arithmetic alone. The comment documents the tenth, so changing the divisor to match the old name would alter observable logging frequency for no stated reason. The zero guard stays as it is, so the modulo can't divide by zero.

This is a pure rename, so every use inside the lambda has to change together: the guard and the modulo. The same naming pass is probably worth doing in the related files, such as `algotrihtm`, `proccessors`, `pvzbuilder` and `pointIterator`. Behaviour shouldn't change. Existing tests of the logging cadence, if any, should still pass unchanged, and compiling is the main check.